The view-binding classes for the login, complaint and OTP screens still import `viewbind.ViewFinder` and `viewbind.DebouncedClickListener`. The rest of the binding code uses Butter Knife, through its `Unbinder`. These bindings should use Butter Knife's own required-view lookup and debounced click listener, so all screens rely on one library.

Today `LoginActivity_ViewBinding` implements `butterknife.Unbinder`, but it looks up `btnLoginWithMobileNumber` with `ViewFinder.findRequiredView` and attaches a `DebouncedClickListener` whose `doClick` forwards to the target's handler. The `AddComplaintsActivity`, `GetOtpActivity` and `VerifyOtpActivity` bindings follow the same pattern. Mixing the two packages is the problem, and the fix is to move these calls onto Butter Knife's internals. I can swap in `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`, keeping the same arguments, including the "method 'onLoginBtnClicked'" description string, and keeping the `doClick(View)` override.

I am not reimplementing the helpers locally, because Butter Knife already supplies them. The change is only imports and call sites, so the debounce and missing-view behaviour probably match, but that still needs checking. Every binding class that uses the `viewbind` package has to change in the same way, and the OTP screens have many buttons to update. After that I should check whether anything else still depends on `viewbind`. A test should confirm that each button still reaches its handler and that a missing required view still fails with a clear error.